The media picker test seeds its fake media store with rows pointing at paths such as /sdcard/DCIM/a.jpg, but no such files exist while the test runs. The picker probably ignores entries whose file is missing, so the test does not really check its filtering by mime type, empty size and max selection. The seeded rows should point at files that actually exist, so the test exercises the real picking behaviour.

Right now the `insert` helper in MediaPickerTest puts a hard-coded string into the `_data` column, and the test passes four `/sdcard/DCIM/...` paths: a.jpg, b.png, an empty.jpg with `_size` 0, and a c.mp4 video. Nothing creates those files. If the picker checks that the file behind `_data` exists before listing it, every row is dropped. The scenario, image mode with `setMaxSize(1)` opened from a plain Activity, then never reaches the mime or size filters it is meant to cover.

I would rather not stub out the existence check or bend production code to suit the test. Instead, `insert` takes a bare file name, builds a `File` under `RuntimeEnvironment.getApplication().getCacheDir()`, calls `createNewFile()` on it, and writes `file.getPath()` into `_data`. The cache dir is writable in Robolectric and needs no external storage setup. Because `createNewFile` can throw, the helper now declares `throws Exception`. I still need to check that the calling test method declares it too, or the test won't compile.

One edge case: every created file is zero bytes on disk, while every row except empty.jpg has a `_size` of 100, 200 or 300. If the picker reads the size from the column, the empty.jpg row is still the only empty entry. If it reads `File.length()`, all four would look empty, so I need to check which source it uses. The test should still show that only non-empty images of the right mime type are offered and that the video is left out.